When a frame card's upload fails and the user taps reupload, the image should be uploaded again while it stays in the selected list. Today it gets routed back through the local-image selection path, which isn't a real retry and may re-add or reshuffle the image.

Right now onItemReupload in AIVideoFrameCardListener checks checkLoginStatus(true), clears data.isUploadFail, shows the "开始重新上传..." toast, and then calls fragment.setLocalImg(data.fileUri, true). The true flag is the same path used when an image is first selected, just as onItemRemoved uses false to drop it. A retry is a different operation, though. The image is already in the list, so going through the add path again probably duplicates state or repeats selection bookkeeping rather than just uploading again.

I want the retry to call the fragment's upload method directly with the fileUri, passing false as the second argument. What that flag controls in uploadSelectedImg still needs a look in the fragment. The login check and clearing isUploadFail before the call stay as they are. I'll also update the KDoc and inline comment so they stop describing the reupload as a setLocalImg(true) call. The fragment is also moving its inline click lambdas and anonymous SelectedImgListener into separate action classes, so I need to confirm uploadSelectedImg is reachable from this listener. A test should check that a reupload leaves the list length and order unchanged, clears the fail flag, starts exactly one upload for that uri, and does nothing when the login check fails.